Asset loading in the engine's asset manager is not reliable when the background loading thread and the main thread work on the queues at the same time. The background thread moves finished async work into the sync queue while processSync may be walking that queue, and nothing coordinates the two. That can cause concurrent-modification failures or lost entries. Separately, unloading an asset leaves it reachable by id, so a stale, already released object can still be looked up. Loading should be safe across the two threads, and unloading should remove the asset from both lookups.

Right now asyncLoadQueue and syncLoadQueue are plain mutable lists. The background thread iterates asyncLoadQueue with an iterator, appends each result to syncLoadQueue and removes the async entry. processSync, on the calling thread, iterates syncLoadQueue the same way and calls it.remove(). Meanwhile needsSyncProcess reads syncLoadQueue and the processing flag from the main thread. None of this is coordinated, so an append from the background thread during processSync's iteration can throw ConcurrentModificationException or corrupt the list. processing is also a plain var that is read across threads, so a write to it may not become visible to the other thread.

I'll wrap both queues in Collections.synchronizedList and mark processing @Volatile. A synchronized list does not make iterators safe, though, so I'm replacing both iterator loops with a loop that takes firstOrNull under the list's lock, processes the item outside the lock, and then removes that item. On the background thread, the append to syncLoadQueue and the removal from asyncLoadQueue happen together inside synchronized(asyncLoadQueue). That way anyone who also takes that lock never sees an item missing from both queues. I considered holding the lock for the whole loop. That would block the main thread during slow loadAsync or loadSync calls, which defeats the point of the background thread. A concurrent queue type would also work, but it changes the declared types other code may rely on. The synchronized wrapper keeps MutableList.

In unload, the ref is removed from assets, but assetsIdMap still keeps the value. I'll remove the id entry only when it is the same object (===) as the asset being unloaded. processSync lets a later ref with the same id overwrite the id slot, and that newer asset must stay in place.

Edge cases: remove(q) removes by equality, so if the same queue entry appears twice in the list, the first match is removed, which is fine. If the loop body throws, the item stays at the head and is retried on the next call, as before. Tests should enqueue many assets, run processSync repeatedly while the thread is filling the queue, and check that nothing throws and every asset arrives. They should also check that unload clears the id lookup but keeps a newer asset that shares the same id.